In VideoUtils, `sendBroadcastWithVideo` and `sendShareBroadcast` have parameter names that describe nothing they actually carry. The int is called `skillChoose` but selects a menu option. The string called `skill` is put into the broadcast as the video picture URL. Anyone calling or maintaining these methods has to read the bodies to learn what to pass, and mistakes are easy. Please rename the parameters to match their real meaning. Callers, broadcast extras and receiver behaviour must stay exactly the same, including the existing "broadcastMeun" key.

Both broadcast helpers look up the user's `UserVideoInfo` and return without sending anything when it is null. Otherwise they set the action from `getBroadCastAction()` when one exists. They then switch on the int argument. In case 3 they add "videoName" and "videoPicUrl", with nulls turned into empty strings. `sendShareBroadcast` adds lecture and share-URL extras from `ConfigManager` in that same case. Finally both always put the int under "broadcastMeun". The int is a menu choice, and the fourth argument ends up as "videoPicUrl". The names `skillChoose` and `skill` say neither of these, and that mismatch is the whole problem.

I'll rename `skillChoose` to `menuChoice` and `skill` to `videoPicUrl` in both methods. `vedioTitle` stays as it is. Parameter names in Java are not part of the call signature, so no caller has to change, and the types and order stay the same. One option is to also fix the extra key "broadcastMeun". I won't touch it. Receivers read that key as spelled, and there is a comment saying so. Renaming it would silently break them. The extra keys "videoName" and "videoPicUrl" also stay as they are.

Edge cases stay as they are. Null title or picture URL still become empty strings. Choices other than 3 still send only the menu extra. A missing action or missing user info behaves as before. Inside each method, every use of the old names has to be renamed, in the switch, the ternaries and the final `putExtra`. A leftover use would not compile, so the compiler catches any I miss. Other parts of the project may name their own variables `skill`, for example where they call these methods. Those are probably worth a look for the same confusion, but they can change separately.

A test should call each method with choice 3 and non-null values, then check the broadcast intent. It should carry the title under "videoName", the URL under "videoPicUrl" and the choice under "broadcastMeun". A second case should pass nulls and expect empty strings. A third should pass another choice and expect only the menu extra.